The binding class for the consume-record list item is named ConsumeRecordItemBinding2, which breaks the "Impl" naming used by the other generated binding implementations. It should be renamed to match the convention so the mapper and the class stay consistent and the code is easier to navigate.

Today the DataBinderMapperImpl imports ConsumeRecordItemBinding2. In case 74, when the tag is "layout/item_consume_record_0", it constructs that class. Several neighbouring imports use the *BindingImpl pattern, such as CartoonItemBindingImpl and RankingListHeaderBindingImpl. The "2" suffix is an unclear outlier. It is not marked as a variant of anything, and it makes the implementation harder to find next to its abstract ConsumeRecordItemBinding parent.

I am renaming the class itself to ConsumeRecordItemBindingImpl, including its public and private constructors, and moving its file. Then I update the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message stay the same, so behaviour is unchanged. I'm leaving the similarly suffixed CatalogItemBinding2 and the plain HistoryItemBinding import alone for now. Any other reference to the old name elsewhere in the project still needs a search. A test should inflate item_consume_record through the mapper and assert it gets a ConsumeRecordItemBindingImpl.